On a circle's home screen, picking one of the circle's own tags should narrow the topic list to that tag's topics, but the list goes wrong. The page list view keeps working on a list the screen no longer shows once the adapter's items are swapped. Counts, appends and reloads should reflect what is actually displayed.

The page list view keeps its own `items` list, and `getDataList`, `getData`, `getDataCount`, `setData` and `appendData` all read or change that field directly. The screen can hand the adapter a different list through `setItems`, probably when the user switches tags. After that, the view still clears, fills and counts its old list. Rows appended for the next page land in a list nobody renders. The view's count no longer matches the adapter. `setData`'s guard against a caller passing the held list compares against a stale reference, so it can miss.

I am not tracking every place that swaps the list. Instead, I resolve the rows through one accessor that first re-adopts `adapter.getItems()` when the adapter exists and has a non-null list, and falls back to `items` otherwise. Every reader and writer goes through it, and `setData` calls it in the self-comparison so `items` is synced before clearing. A test should open a circle with a tagged and an untagged topic, click the circle's tag, and check that the list settles to exactly the tagged topic.